The ActionCallback class does not compile: all three constructors assign the final field kind before calling the superclass constructor, which Java rejects. The class needs to build again while keeping the same behaviour, so that each callback still records its kind and still refers to the right target method and receiver.

Each ActionCallback constructor sets this.kind and only then calls super(...) on FunctionReferenceBase. In Java an explicit super call has to be the first statement of a constructor, and instance fields cannot be assigned before it, so the class fails to compile. The fix is to move the kind assignment after the super call in all three constructors. The comments about kind 29 and kind 27 can stay where they are, since comments before super are allowed. The super arguments do not depend on this.kind. They read the kind parameter directly, as in kind == 29 ? "skipPlayGuide" : "playOrPause", so the order change does not alter which method name or signature is chosen.

Other code, such as the override after the constructors, reads the kind field and probably switches on it. That code still needs a look, but it runs only after construction, so it sees the same value as before. A test should build one callback through each constructor. It should check that kind holds the value passed in, and that kinds 29 and 27 pick skipPlayGuide and dismiss while other kinds pick playOrPause and show.